After a successful login, an expired password is currently ignored. When the server says the password has expired, the first main page should show a reminder asking the user to change it, and logins whose password is fine should not see that reminder.

In the LoginTask success path, the code records the user's group index, gets the activity, and saves the login history when keepAccount is set. It never reads whether the server flagged the password as expired, so nothing downstream knows to ask for a change. The login answer's map, reached through data.tp cast to AccountsObject, carries a CHANGE_PWD_ALERT entry when the password has expired. I will read that entry and set ACCInfo's change-password state to "Y" when it is present and "N" otherwise. Setting "N" explicitly matters so that a flag from an earlier login does not carry over.

The main page (MyDrateto) shows the reminder, and it also needs the message text. So I will store the text in a preference under the same key, but only when an activity exists. I still need to check that the main page reads both the state and the stored text. A test should log in as a user whose password has expired, reach MENU, and assert the dialog's exact message. It should also check that a locked password is refused with a toast and that no user is added.